SearchCityView reads its SearchInput attributes by matching raw positions 0 and 1. If the attribute order in that styleable changes, the title text and the title icon silently swap or stop being applied. The view should keep applying the right attribute whatever the declaration order.

Right now the loop over the TypedArray switches on the index from getIndex, with case 0 setting the title text and case 1 putting a drawable at the end of the title. A comment already warns that these are raw positions in the SearchInput styleable. That makes the behaviour depend on the declaration order. If someone reorders or inserts an attribute, the string and drawable branches read the wrong slots, and nothing fails at compile time. Any other index is ignored, which is intended.

I'll match on the generated constants R.styleable.SearchInput_searchTitle and R.styleable.SearchInput_searchTitleIcon instead. They track the order automatically. The comment about order dependence then becomes false, so I'll drop it. The same raw-index switch exists in another copy of setAttributes, and it needs the same fix and a comment update. The recycle-in-finally part of that comment stays. Since these constants are final in an app module, they work as case labels, but it is worth checking that this still compiles if the code is ever moved into a library module. A test should inflate the view with both attributes set and assert that the title text and its right compound drawable are applied.